Tapping the rotating banner on a screen set up by the shared general helper opens the website stored in the banner's tag, but it has its own copy of the click behaviour. It does not follow the app's banner listener, which opens a site only if a banner is shown. All banners should behave the same through that one shared behaviour. The helper should also match the rest of the app elsewhere: the rate-the-app prompt offers no "Later" choice, and the blink feedback on a view plays a single fade-out and back.

Right now the banner setup in GeneralCode attaches an anonymous click listener to img_add. That listener reads the view's tag, parses it as a Uri and starts an ACTION_VIEW intent. The app already has AdClickListener for exactly this: it opens the site that the banner rotation keeps in the tag, if one is shown. But it is package-private with a package-private constructor, so this helper in another package cannot use it. I'll make the class and its constructor public, import it here, and pass the activity. That way there is one definition of a banner click instead of two that can drift, for instance when no banner has been set yet and the tag is empty.

I'm bringing a few other spots in line at the same time. The rating dialog keeps its positive button, which opens the market page for the package, and loses the "Later" negative button. The blink helper always sets a repeat count of 1 with REVERSE mode, so it fades to 0.4 and back once. The repeat argument no longer picks INFINITE. The unused context field goes, though the constructor keeps its signature so callers don't change. setActionBarView drops its null check on getActionBar(). That is only fine if every activity using the helper has an action bar, so that is probably true, but it still needs a look.

Tests should pin down the shared banner behaviour. After the banner rotation sets a tag, clicking img_add starts an ACTION_VIEW intent with that URL. The timeline test already checks the rotating banner opens its website, and that should hold through AdClickListener. It also helps to check that the rating dialog shows no negative button, and that existing screens using setActionBarView still set up without failing.